The activities and the list adapter still put explicit casts on every `findViewById` result, such as `(TextView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(Button)`. The lookup method is generic, so these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. The ask is to drop the casts everywhere so view lookups read cleanly and consistently across the project, with no change in behaviour. That covers the main screen's toolbar, drawer, navigation view and exit dialog buttons, as well as the cave detail screens and the adapter.

In the main activity's setup, the code looks up the toolbar, the title view inside it, the drawer layout and the navigation view. The exit dialog is built twice, and each time the back and exit buttons are looked up on the dialog. The item-selected handler fetches the drawer layout again so it can close it. Every one of these lookups carries a hand-written cast to the concrete view type. The project is probably compiled against an SDK level where `findViewById` on Activity, View and Dialog returns a generic `T extends View`. If so, the target type is inferred from the variable or field being assigned, and the casts are dead weight. The warnings come from that.

My plan is to delete the casts and leave every call and assignment as it is. I'm choosing that over switching to view binding or a shared lookup helper. Either of those would touch layouts, build configuration and lifecycle code, and that is far more than a cleanup should carry. Dropping the casts keeps the change mechanical and easy to review.

Inference needs a declared target type, so I have to check each site. The `toolbar`, `toolbar_title`, `navigationView`, `cancel` and `exit` locals all declare their types, the local `DrawerLayout` in the selection handler does too, and so does the `drawer` field. In the other classes, `tv`, `tv1`, `tvBody` and `holder.txt_itemName` are typed fields. Any site where the result is passed straight into a method call, or chained without an assignment, would lose its type. I'll leave those as they are or give them a typed local. The `(ViewHolder) convertView.getTag()` cast in the adapter is not a view lookup. It stays, because `getTag` returns Object. Runtime behaviour is the same either way. A wrong id used to throw ClassCastException at the cast, and with the implicit cast the compiler inserts it still throws ClassCastException at the assignment.

The same pattern repeats in the adapter and in every cave detail activity, including Tabo, Patal, Sithannavasal, TrichyRock, Pataleshwar, Pandavleni, Bhaja, Borra, Bhimbetka, Dungeshwari, Barabar, Ele, Bhaj and Khandagiri. I'll sweep the whole project so the style ends up consistent. I still need to confirm that the compile SDK level supports the generic signature.

No new test logic is needed. The project should compile cleanly with the redundant-cast warnings gone. A smoke run should open the main screen with the drawer open and the custom toolbar title filled in. The communicate menu item should keep its styled title. Both exit dialogs should cancel and exit as they do now, and each cave screen and list item should render its text.